The download service keeps its in-progress downloads in a raw, untyped map. That means unchecked-conversion warnings and casts wherever entries are read. Callers also cannot tell what the map holds. It should say plainly that it maps each download request to its notification.

Right now `downloads` in AbstractDownloadService is declared as a raw HashMap. The only description of it is the Korean comment saying it stores download information. Code that reads from it probably casts values to Notification and keys to the request type. Code that writes to it gets no compile-time check, so a wrong key or value type would only fail at runtime. I want to declare it as HashMap<Request, Notification>, importing android.app.Notification and com.galvetia.hsmart.core.common.Request. Then the compiler enforces the contract and the raw-type warnings go away.

I am keeping the concrete HashMap type and the protected final modifier so subclasses keep the same access. Narrowing the field type to Map is a separate decision. Subclasses and other code that put or get entries still need a look: their casts become redundant, and any that store something other than a Request→Notification pair will now fail to compile and need fixing. Behaviour should not change, so compiling cleanly is the main check.